MainActivity's main pager and tab strip still rely on the old overlay pager view and its listener type. The activity is moving to the standard AndroidX ViewPager, so the view binding has to cast to the same types the activity fields declare. Otherwise injection breaks at startup.

The view injector for MainActivity finds R.id.main_pager and R.id.tabs with findRequiredView. It casts them to PagerView and PagerTabs, both imported from the bare overlay package. MainActivity now declares mainViewPager as androidx.viewpager.widget.ViewPager and tabs as app.overlay.PagerTabs. It also implements ViewPager.OnPageChangeListener instead of PagerView.PageChangeListener. So the injector's cast no longer matches the field type, and its imports point at classes the activity no longer uses.

The fix is to cast main_pager to ViewPager and to import PagerTabs from app.overlay. The new PagerTabs is built around a ViewPager and forwards page events to a delegate, so the two views stay paired. I could keep a local PagerView wrapper, but then the injector and the activity would disagree again. The layout XML probably still names the old pager class for main_pager and needs a look, because a mismatch there would throw ClassCastException at inject time. A test should inflate MainActivity and check that both fields are bound and that selecting a tab moves the pager.